The date picker views use wheel classes with unclear names. The scroll listener is typed as d_2, imported from com.byl.datepicker.wheelview. The numeric adapter is written out in full each time as com.byl.datepicker.wheelview.g.d_2. Two different types share the same name, so a reader cannot tell which one is meant, and the long qualified adapter name clutters every line that builds a wheel. I want the pickers to refer to these types by clear, descriptive names, with the same behaviour, so the year, month and day wheel code is easy to read and maintain.

In DatePickerView the year, month and day wheels each build an adapter through the fully qualified com.byl.datepicker.wheelview.g.d_2. Its constructors take a start and end value, and optionally a format such as "%02d". Each adapter gets a label like "年" and is set on its WheelView. The shared scrollListener is an anonymous d_2 imported from the wheelview package, and it overrides onScrollingStarted and the finish callback. Two unrelated types both called d_2 is the real readability problem. It is also why the adapter has to be written out with its full package name.

The wheelview library probably has, or is getting, readable names for these types. I'll use OnWheelScrollListener for the scroll callback and adapter.NumericWheelAdapter for the numeric adapter, and import both. That keeps every call site short. I won't keep the old names with comments, or alias the adapter through a local subclass, because that leaves the clash in place. The constructor arguments, the labels and the setCyclic(false) calls stay exactly as they are. Only the types change, so the ranges still run from norYear - rang to norYear + 10, months from 1 to 12, and days from 1 up to getDay(year, month).

The same pattern appears in YuyueDatePickerView, MonthDayView and MonthPickerView, and they have to move together or the build breaks once the old names go away. YuyueDatePickerView also rebuilds its adapters inside the scroll callback, so those spots need updating too. I still need to check that the renamed classes keep the same constructor overloads and setLabel. A test should confirm that each picker still shows the same ranges and zero-padded labels, and that finishing a scroll still writes the recomputed date into the EditText.